The demo tracing fragment no longer compiles against the current learning utilities. The utility class it imports under the name LearnActivityUtils now goes by a different name. The tracing model and the hand animation view now expose their values as Kotlin properties rather than Java-style getters. The demo tracing screen should build again and behave as before: it passes the tracing characters to the paint view and clears the hand animation when the demo ends or is torn down.

The fragment imports LearnActivityUtils from the learning util package, but the class is now PackUtil. The rest of the fragment refers to the LearnActivityUtils name, so I will import PackUtil under that alias instead of renaming every use. Other callers, such as AlphabetAnimLayout and LearnTracingActivity, are switching to the same alias, so the name stays consistent with them. The other breakages are accessor calls. obj?.getCharObjs() feeds PaintView.getPointsFromActivity, and handAnimation!!.getHandanim() appears in two places: the block that clears the hand animation after setting DemoFirstTime to false, and the teardown path that also removes handler callbacks. These have to become the property forms charObjs and handanim, which is how the model and view now expose them.

None of the logic changes. The null fallback to an empty ArrayList<LActTracingCharObj> stays. The null checks around handAnimation and the clearAnimation calls on the nullable view stay. I am leaving handAnimation?.setVisibility and getHandler() alone for now. They probably still resolve, but that needs a look if the build complains. A test, or a manual run of the demo, should confirm three things: the paint view still receives the tracing character points, the demo still works when obj is null, and the hand animation is cleared both on completion and on teardown.